The gift-sending helper in the gift test only works for fragments that sit directly in an activity's fragment manager. A new video-call test needs to send a gift from inside the call, where the gift list is a fragment nested in a gift dialog, so it lives in the dialog's child fragment manager. The call test cannot reuse the helper today, and it would have to copy the tap-first-gift-then-send logic. The helper should work for any fragment container, and other test classes in the package should be able to call it.

Right now `send` takes a `FragmentActivity` and only uses it to call `getSupportFragmentManager().getFragments()`. It looks for the first visible fragment of the given type, finds the list view by id, picks its first cell, and then taps through the gift dialog. It is private to `GiftTest`. Both current callers pass an activity: the `ChatTextActivity` for `GiftFrame` and the `GiftActivity` for `GiftListFrame`. In the video call, though, the `GiftFrame` is hosted inside a `GiftDialog`. The activity's fragment list would return the dialog, not the frame, so the type check never matches and `Backend.until` would spin until it gives up.

The activity is only ever used as a source of fragments, so the narrowest fix is to take a `FragmentManager` directly. Existing callers then pass `chat.getSupportFragmentManager()` and `all.getSupportFragmentManager()`, and the call test passes `gifts[0].getChildFragmentManager()`. I considered walking child fragment managers recursively from the activity. That would hide where the fragment lives, and it could match a frame elsewhere. Passing the manager keeps the caller explicit. I also drop `private` so `CallTest` in the same package can reach it, and I swap the `FragmentActivity` import for `FragmentManager`.

The `isVisible()` filter still matters for the nested case. The dialog's child fragments may be attached before the dialog is laid out, so the polling loop has to keep waiting until the frame has a view. Behaviour for the chat and gift-activity paths should stay the same, because they resolve the same manager as before. The call test should pin down that a gift sent from the in-call dialog reaches the peer as a "gift" message containing "Rose". The existing assertions on coins and `PayWebActivity` keep covering the activity paths.